On the edit-account screen, the vehicle and pickup-location pickers misbehave. Typing quickly in the pickup location field can show suggestions for an earlier, shorter query, or a mix of two queries, because slower replies arrive after newer ones. The make and model steps also decide whether to load the next level (models, trims) from the wrong list. Suggestions should always match the current text, and each step should only continue when its own results came back non-empty.

In `onPickUpValueChanged`, every input of at least three characters clears `pickupLocationPlaces` and calls `placesApi.getPredictions`. The callback then appends whatever arrives. Callbacks can finish out of order, so a stale reply for an older query can add to the list after the current one has filled it. I want to remember the most recent text in a `latestPickupQuery` field, set before the length check so that shorter input also counts as newer. In the callback I apply predictions only when the captured `value.text` still equals that field, and I clear the list again before `addAll`. Clearing only before the request isn't enough, because two replies that both pass the check would otherwise stack. I'm not trying to cancel the requests, since the callback API probably offers no handle for that. A test should fire two queries, complete the older one last, and expect the list to hold only the newer predictions. It should also check that an older reply arriving after input shrinks below three characters is ignored.

Separately, after fetching makes, the guard checks `automobileYears.isNotEmpty()` when it should check `automobileMakeNames`. The model fetch has the same mistake and should check `automobileModelNames`. As written, models or trims get requested even when the level just fetched is empty. Tests should confirm that an empty make list skips `fetchAutomobileModels` and an empty model list skips `fetchAutomobileTrims`.